In the new-sales grid adapter, getView builds each row in a local variable with the same name as a public field of the adapter, and the parameter name has an odd numeric suffix too. Anyone reading the add-to-bag and configurable-product handlers has to work out which "view1" they capture and pass on. This has already needed an explanatory comment. I'd like the method's names to be unambiguous so the row each listener uses is obvious at a glance. Rows must still look and behave exactly as they do now.

Right now getView inflates layout_home_sales_product into a local View called view1 and looks up every child widget from it: the sale and new tags, price and cutting text, name, image, out-of-stock label, add-to-bag text and the wishlist checkbox. The click handling captures that same local. It passes it to showDialog once the configurable children arrive and to guestAddToBag or userAddToBag for simple items. The method returns it at the end. The adapter also has a public field named view1, and the local shadows it for the whole method body.

The shadowing is the problem. Nothing is broken, because Java resolves every use inside getView to the local. But a reader looking at showDialog(view1, ...) inside an anonymous OnSuccessResultOfChild can easily think the shared field is meant. That would be a real difference, because the field holds whichever value was last assigned, while the local is the row for this position. The existing comment exists only to warn about this, which tells me the name itself is the issue. The parameter viewGroup1 has a trailing digit whose purpose is unclear. I'll check whether the class has a field called viewGroup that a plain name would shadow. If not, the suffix only adds noise.

I'll rename the local to rowView and the parameter to viewGroup, and update every use inside the method: the inflate call, all the findViewById lookups, the four callback call sites and the return. I'll reword the comment so it contrasts rowView with the field view1 by name, instead of pointing at "the field of the same name". Another option is to rename or remove the public field instead. That field is public, though, so other classes may read or write it, and changing it goes beyond this method. Keeping the fix local to getView avoids touching anything else.

The listeners capture rowView inside anonymous classes. That needs the variable to be effectively final. It is declared and then assigned exactly once, just as view1 was, so it still qualifies and I don't need to add final. Because the local already shadowed the field, every capture already meant the local, so behaviour does not change. The row passed to the dialog and the add-to-bag helpers is the same object as before.

Nothing outside the method should need to change. The public field keeps its name, and getView's signature stays the same apart from the parameter name, which callers never see. I'll look over the rest of getView, including the parts between the view lookups and the click handlers, to make sure no stray view1 or viewGroup1 remains. A leftover view1 would still compile, because it would quietly bind to the field. So I need to search for it, not rely on the compiler.

A test should pin down that getView returns the freshly inflated row, and that the view passed to showDialog, guestAddToBag and userAddToBag is that same returned instance. A test of this kind would catch a stray reference binding to the field. It should also cover the tag behaviour: the new tag starts GONE and is then set by setNewTag, and the wishlist checkbox state is driven by setWishList.